ExchangeFragment imports MaterialAlertDialogBuilder under an alias, MessageDialogBuilder. That hides which dialog class the empty-restore message uses. Readers should see the real class name where the dialog is built. The same cleanup is wanted for other files that alias their imports.

When restoreSkus comes back empty and restoreDialogPending is set, the fragment builds a message dialog. It uses MessageDialogBuilder, which is only a rename of com.google.android.material.dialog.MaterialAlertDialogBuilder. The dialog says R.string.there_is_nothing and has an R.string.confirm positive button with no listener. The alias adds nothing. It only sends a reader back to the imports to find out which builder this is. I'll import MaterialAlertDialogBuilder under its own name and call it directly. The dialog's behaviour stays the same.

I could keep the alias and document it, but a plain name is simpler. The same pattern is being dropped in the other files changed with this one. One thing to check is that no other class in this file is already named MaterialAlertDialogBuilder. A clash like that is usually the only reason to alias. I should also confirm that nothing else in the file still refers to MessageDialogBuilder, or it won't compile. No behaviour test is needed. A successful build plus a manual empty restore from the menu is enough, and the message should still appear.